In the politics list, the score label on an item can show stale "评分：…" text when a recycled row moves from a rated item to one still in progress (status 0 or 1). Only items in the later state that shows the rating should display the score.

bindItem splits on item.status. For status 1 or 0 it handles appointment mode, the countdown bar or the red elapsed time. The other branch shows politicsTime, sets "处理部门：" and fills tvScore either as unrated (score == 0F) or as "评分：x分" with "x分" in #E00F00. Nothing in the status 0/1 path touches tvScore's visibility, so a RecyclerView holder reused from a rated row keeps the old score text visible.

Since views get recycled, each branch has to set tvScore's state explicitly. I hide tvScore at the top of the 0/1 branch and make it visible again in the rated branch before the score check. That check has two cases, so putting the visibility call before it covers both. A test should bind a rated item and then an in-progress item to the same holder, and assert tvScore is GONE. Binding back to a rated item should make it VISIBLE again, with the correct score text.